Across the codebase, `javax.inject.Provider` is imported under the unclear alias `ajq`, so signatures like `ajq<PlatformType>` are hard to read and search for. We want every usage to refer to it by its real name, `Provider`, to improve readability. Behavior must stay the same.

Today this module imports `javax.inject.Provider` as `ajq`. `provideConnectedAppsViewModelProvider` takes `viewModels: ajq<@JvmSuppressWildcards ConnectedAppsAndDevicesViewModel>`, and the nested `ViewModelFactory` holds `provider: ajq<*>`. The alias says nothing about what the type is. The same pattern repeats in many fragment modules and modal fragments with `platformType: ajq<PlatformType>` fields, so I'll fix all of them in one sweep. Other aliases in the file, like `androidx.lifecycle.ViewModel as r400`, are also unclear, but I'll leave them for now to keep the scope tight.

This only renames a type at the source level. `@JvmSuppressWildcards`, the star projection, and the `out` variance elsewhere stay as they are. Dagger's bindings should not change. Before I drop the alias I need to confirm that nothing in each file already declares or imports another `Provider`, since that would clash. A test is probably not needed. Compiling the project and a full Dagger graph build should be enough to confirm nothing changed.